Several combat and script classes look up the same board regions more than once or keep locals that are never used. In the fight-resolution code the source and destination regions are fetched again under new names right after they are already in hand. This makes the code harder to read and raises unused-variable warnings. I want these redundant lookups and dead locals gone, with combat behaviour left exactly as it is.

In the FightOrder hit-resolution method, srcReg is fetched from Board.inst().itsRegions by itsSrcRegionID. A destReg is evidently already in scope, because the updated code uses it. Yet the method fetches the destination again as destReg0 for the Region.getHitModifier call. Later it fetches both regions again, as victimDestReg and victimSrcReg, for RegionUtils.getScareRegionID. All of these lookups use the same itsSrcRegionID and itsDestRegionID. I should confirm that the earlier destReg is taken from the same itsDestRegionID and is not reassigned in between. If so, reusing srcReg and destReg returns the same objects, so toBeat and scareID do not change. I keep the argument order to getScareRegionID (destination first, then source).

The same cleanup applies in other places. IgniteUnitScriptLine assigns a region in enact and in the undo path but never uses it. SmashScriptLine has an unused REGION and a DEST_TILE_PT that is used only once. MoveDoorOrder has an unused frontRegion. SmashOrder caches Board.inst() only to call it once. MoveOrder aliases dest as dest2. There is no new behaviour to test. Existing fight tests should still give the same hit results and the same scare and retreat outcomes.